Intent extra keys such as "namalintasan" are typed as raw string literals in every activity that sends or reads them. A single typo would silently deliver null instead of the route name. The keys should come from one shared definition so that senders and receivers cannot drift apart.

In CekGaMapsServis, onCreate reads the route name with bundel.getString("namalintasan"). The value is stored in namalintasanjejak and saved with the record. The sender, HalamanUtama's pindahHalamanCekStatus, writes that same literal. CatatGaMapsServis, SetelPencatatJejak and DetilJejakKordinat repeat it as well. Nothing ties these copies together, and a misspelled key only shows up at runtime as a null string.

I am adding a shared constants holder, Konstan, with TAG_INTENT_NAMALINTASAN. Here I replace the literal with it, and I do the same at every sender and receiver, including the other extras keys and the magic message codes. I prefer this to a per-class static field because the key has to be identical on both sides of the intent. The constant has to keep the exact value "namalintasan", or any caller still using the literal breaks. A test should start CekGaMapsServis with the extra set through the constant and check that the route name arrives non-null.